The hotspot activity has two EditText fields named `eidt_hotspot_name` and `eidt_hotspot_password`. "eidt" is a typo for "edit", and it makes the fields awkward to search for and easy to mistype. The activity test reads these fields directly, so the typo also spreads into test code. I want the fields spelled correctly in the activity and in its tests. The screen should look and behave exactly as it does now: same typefaces, same prefilled SSID and key, same show-password toggle.

The activity declares `eidt_hotspot_name` and `eidt_hotspot_password` and binds them to `R.id.editText_hotspotname` and `R.id.editText_password`. Inside the class they are used in a few places. Both get `typeface`. A try block fills them from `wificonfiguration.SSID` and `preSharedKey`, and a NullPointerException from a null configuration is caught there. The checkbox listener sets the password field's input type to 128 when the box is checked and 129 when it is not. The misspelled names are not the only problem. Checking the box sets 128, which drops the text class bit.

I'll rename the fields to `edit_hotspot_name` and `edit_hotspot_password` and change every use in the activity to match. I'm not touching the layout IDs, the 128/129 input-type logic, or the try/catch. Fixing those would be a separate change, and this one should stay purely mechanical. I'm also keeping the lowercase-with-underscores style of the other fields, so `edit_` matches neighbours like `hotspot_name`, rather than switching to camelCase.

The fields have package-level access, and the test class reads them as `activity.eidt_hotspot_password` and so on. So the test has to be renamed at the same time, or it won't compile. Any other code outside this class that touches these fields would probably break the same way and still needs a search. The existing tests already cover what should stay the same: the typeface check, the empty-then-"MyHotspot"/"secret123" prefill, and 128/129 when the checkbox toggles. Once they use the new names, those tests passing unchanged is the evidence that the rename changed nothing.